Pressing back on a screen with unsaved edits, such as a profile editor, pops it right away and the changes are lost. A screen should be able to step in before it closes, for example to ask for confirmation, and then let navigation continue or stop it.

Right now the back handling in FragmentNavigator first deals with an early case: it runs executePendingTransactions and returns. Past that point it goes straight into popping. If the back stack count is zero it finishes the main activity, and otherwise it pops. The current fragment gets no chance to object, so a screen holding unsaved state can't ask the user first. I want the popping logic moved into its own private popScreen method. The back path then checks whether the current non-dialog fragment implements OnFragmentBackListener. If it does, it calls onBack with an MNAction that performs popScreen when invoked. If not, it calls popScreen directly.

Handing the fragment a continuation, rather than a boolean return, lets it decide asynchronously, for instance after a dialog closes. The early-return branch in front of this stays unchanged. The listener interface and MNAction probably need defining or checking in the callbacks package, and the profile screen needs to implement the listener. Tests should cover four things. Back with no listener pops as before. With a listener, nothing pops until the action runs. Invoking the action pops. At a stack count of zero, invoking the action finishes the activity.